The park list screen (spot_list) has a top bar that shows only its back button. It has no title and no way to add a park. It should show the title 场地 and an add icon (新增) that opens the park form, the same way the map's bar add icon does. Users browsing the list should be able to see where they are and add a park without going back to the map.

Right now the composable slot in ClickLambda (the marker-byte constructor, kind 19) builds the list's top bar. It passes only a navigation icon from LayoutWidgets.backButton(action), which runs onNavigateToMap. The title and actions arguments of ContentRenderer.topBar are null, so the bar has no title and no add button. The strings and icons the bar needs already exist as LocationScreenLambda content kinds: 13 for the title and 15 for the add icon. So I don't need new content. I wrap those two in ComposableContent with the same indices, so each lines up with its slot.

For the actions slot I pass a small Function2 that draws an IconButtons.IconButton. Its click is SettingsNavigationAction(9), which I believe is the same action the map's bar uses to open spot_create; I should confirm that kind 9 really navigates there and not somewhere else. I also update the constructor comment, which still says the title is not in the tree.

A test should open spot_list with coordinates and check that the text contains 场地. It should then tap the 新增 icon, settle, and assert that the current route's topic is "spot_create?spotId={spotId}". The back icon has to keep returning to the map.